Many Robolectric tests load server settings into the app by hand, each repeating the same call: cast the application to EasyPlexApp, parse the JSON into Settings with Gson, and save it through appComponent. This copy-paste makes the tests noisy and fragile. Every test should give the settings JSON in one short call, with the saving logic kept in a single place.

In ResumedEpisodeServerTest, the home-row episode test stores the server's settings by casting RuntimeEnvironment.getApplication() to EasyPlexApp and calling appComponent.saveSettings(new Gson().fromJson(settings, Settings.class)). ContinueWatchingGateTest, MainScreenTest, MovieScreen, EpisodeDetailsActivityTest, LatestEpisodesSheetTest, ExternalPlayerRowsTest and ApkDownloadListenerTest repeat that same line. If the way settings get applied ever changes, every one of these has to be edited.

I'm moving this into a helper, TestSession.settings(json), next to TestBackend in com.sylario, and calling it from each test. I could keep a settings(String) method in each class, as MainScreenTest and MovieScreen do now, but that keeps the duplication. With the helper in place, this file no longer needs the Gson, EasyPlexApp and Settings imports. RuntimeEnvironment stays, because the history DAO setup still uses it. In other files I drop an import only where nothing else uses it: EpisodeDetailsActivityTest keeps Gson for Episode2. The helper has to behave exactly like the old inline code, so the existing tests should pass unchanged and pin down that behaviour.